The study record screen no longer builds. The helper classes it imports have moved. The external core library's date formatter and logger are gone, the GrowingIO VdsAgent now lives in a different SDK package, and the event tracker and string utilities have new homes in the app. Other screens are being moved to the consolidated utility packages at the same time. This screen needs to compile against those locations too. The progress curve's day labels and the "days remaining" figure must come out exactly as they do today, so users see no change.

Right now the activity gets several things from packages that no longer exist. It takes `DateFormatter` and `Logger` from com.core.lib.utils, VdsAgent from the growingio agent package, `EventTracker` from data.service and `StringUtils` from utils.common. Most of the fix is pointing these at their current homes: util.Logger, the autoburry VdsAgent, tracking.EventTracker and dbsync.StringUtils. These are the same targets the collect fragment and group activity use. The remaining-days calculation calls `DateFormatter.daysBetween(now, finishTime, "yyyy-MM-dd")`. I want that routed through the consolidated dbsync `DateUtils` with the same arguments and pattern. Before relying on it, I still need to check that its day-difference semantics match.

The awkward part is the name `DateUtils`. The curve labels come from game.util.DateUtils, and once dbsync.DateUtils is imported the simple name points there. I could keep game.util imported and fully qualify the dbsync one instead. I prefer importing dbsync, because that is the shared helper the rest of the codebase is converging on. That leaves one fully qualified reference to game.util.DateUtils, in the label loop. That reference goes to its `getDateDaysAgo(i)` method, not `getDateLabel`. I need to confirm that method returns the same label text for a given day offset, or the curve's x-axis changes silently.

Edge cases to keep intact: the labels are filled from back to front, so offset 0 lands in the last slot. A finish time already in the past gives a negative day count, which the existing code clamps to 0. A test should pin down both. It should check that the last label is today's and the first is the oldest. It should also check that remaining days is 0 for a past finish time and for one later the same day, and the correct positive count for a future date.